Naming across the view models is inconsistent and sometimes misleading. Boolean state does not read as a yes/no question, ID casing varies from call to call, and the download event's field meant for the path actually carries only a file name. Names should follow one convention everywhere, so that callers can read them without guessing and nothing about download or playback behaviour changes.

In this download view model I fetch the Retrofit client through the `RetroInstance.retroInstance` property and call `getkeys` with an `id` argument. Only when `err == false` do I post `LaunchDownload`, with `link`, `pathToFile` and `songId`. The value passed as `pathToFile` is `tcaResponse.filename`, so the name promises a path but delivers a file name. The removal path clears `download.downloaded` and `fileLocation` on the matching song in both `AppData.songs` and `songListToRender`, then reposts both lists. I am renaming to the project-wide convention: `getRetroInstance()`, `songID` for the keys request, `fileName` and `songID` on `LaunchDownload`, and `isDownloaded` on the download model. I prefer a clean rename over keeping aliases, because two names for one thing is exactly the confusion I want to remove.

Kotlin named arguments bind to declaration names, so the `SongServices` interface, `LaunchDownload`, the download model and `RetroInstance` have to change in the same step. So does every other caller. `HomeVM`, `PlaylistsVM`, `SettingsVM`, `SongsListingVM` and `UserViewModel` get the same treatment, and whoever observes `LaunchDownload` probably still reads the old field names and needs a look. Behaviour must stay the same: the `err` check, `postValue` from IO, and resetting both lists. A test should check that a successful key response posts `LaunchDownload` carrying the link, the file name and the song's ID. It should also check that a null or true `err` posts nothing, and that removal leaves `isDownloaded` false and `fileLocation` null in both lists.